A repository log entry shows a commit and its message, but it does not tell which repository the commit came from. It also gives no direct way to get the commit's time. When several repositories, or uploaded external analysis data, feed one log, clients cannot tell the entries apart or sort them.

Right now RepositoryLogEntry holds a CommitDescriptor and a final message field. Both are set through the @JsonCreator constructor and read back through getters. Nothing records where the commit originated. Callers who want the time have to go through the commit descriptor themselves. I'll add a repositoryIdentifier property that is serialized under "repositoryIdentifier". For uploaded external data it is meant to hold "external analysis". I'll also add a getTimestamp() that hands off to commit.getTimestamp().

I'm not adding the new field to the JSON creator. That would change the constructor signature for every caller. Instead it is a non-final field that defaults to an empty string, so it is not null unless something sets it to null. Old serialized entries without the property still deserialize, probably with the default kept. Whatever code fills in the identifier still needs a look. A test should pin down that an entry without the property deserializes with an empty identifier, that the property survives a JSON round trip, and that getTimestamp matches the commit's timestamp.